Sorting the question list newest first goes wrong when some questions have non-numeric Ids. Numbered questions can come out of order, or the sort may even fail. Numbered questions should always be newest first, with non-numbered ones after them in server order.

Today `QuestionIdComparator` returns 0 whenever either Id fails to parse as a number. So a question with a non-numeric Id counts as equal to every numbered question, while two numbered questions still compare by value. That breaks transitivity. If A is equal to X, and X is equal to B, then A and B should be equal too, but A and B may still be ordered by Id. The sort then gives an order that depends on where the odd entries sit. The JDK's merge sort may even throw for violating the comparator contract. I could drop the non-numeric questions instead, but that would lose data. Putting them at the start would push real questions down the list.

So I am making a null Id always compare greater than a numeric one, which puts it last. Two nulls still return 0, and two numbers still use `idB.compareTo(idA)`. This gives a total order, so a stable sort keeps the non-numeric questions in server order. The class comment needs to describe this. A test should mix numeric and non-numeric Ids in several arrangements. It should check that the numbers come out descending, followed by the non-numeric ones in their original order.